The "Last played" and "Most played" dynamic playlists show only videos that have already been played, so anything never opened disappears from them. They should list the whole library, with played videos sorted to the top, so these lists stay full and browsable rather than nearly empty on a fresh library.

Today `PlaylistDatabase.getSortedVideos` for the "Last played" (type 1) and "Most played" (type 2) playlists probably filters on play history, and the current test encodes that by asserting a size of 1 after one played and one unplayed movie. I want these two types to behave like "Newest": drop the filter and keep only the ordering, so played items come first and unplayed ones follow. Changing the sort rather than adding a second list type keeps the playlist model unchanged. The fragment test for playlist type 1 then sees every video (three instead of one), with "/videos/b.mp4" still first.

In the database test, the assertions should no longer pin an exact count for these lists. They should pin that the played `PATH` sits at index 0, cast to `MediaItem` to read `path`. "Newest" keeps its size-2 check. How unplayed videos order among themselves is left unpinned, because ties on a zero play count or a missing last-played time have no defined order yet. That still needs a look in the query.